Every SOAP request class repeats the same sending boilerplate: checking whether the request is cancelled, starting and stopping progress, building a SoapTask listener, casting the result to SoapEnvelope, and running it on the thread pool. CompanyDataRequest and its siblings should keep only their operation-specific handling. That way progress and cancellation are handled the same way everywhere and are not re-copied with each new request.

Right now CompanyDataRequest.execute returns early if cancelled, then calls startProgress. It builds a SoapTask whose onComplete calls stopProgress and checks cancelled again to call callback.onCancel. Otherwise it wraps ((SoapEnvelope) obj).getResponse() in a CompanyResponse. The task runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with ServiceOperation.GetCompanyData, SoapAction.GetCompanyData, params, namespace and url. VerifySmsRequest, RecallRequest, PromoApiClient and SendMessageRequest follow the same pattern. I am moving the cancel check, the progress bracketing, the envelope unwrapping and the executor call into BaseRequest. Each subclass then passes its operation, action and params plus a small callback that receives the already-unwrapped SoapObject, or a failure.

I am not moving the post-completion cancelled check into the base class. CompanyDataRequest reports it through callback.onCancel, and some siblings, like VerifySmsRequest, never check it at all, so it stays local where it already exists. stopProgress must still run before the subclass callback on both the success and failure paths, and the base helper does this. With these changes, the imports of AsyncTask, SoapEnvelope and SoapTask leave the subclasses and SoapObject comes in. The other request classes also get the same conversion. A test should pin down four things: nothing is sent when the request is cancelled before execute; progress stops on both success and failure; a status code of 0 still takes the success path; and a cancellation that arrives mid-flight still yields onCancel.